In the folder list, three actions on selected folders do nothing useful. Properties always reports "0 videos" and a total size of zero, whatever is selected. Delete clears the selection and resets the menus, but the videos inside the selected folders are never removed. Refreshing the list also does nothing, so the folders shown fall out of date. Properties should report how many videos the selected folders hold and their combined size. Delete should remove those videos from the device's media library. Refresh should rescan the folders so the list reflects what is actually on storage.

In the properties handler, the loop over `selectedPositions` has an empty body. The text views are then filled with hard-coded values: `txt_contains` gets "0 videos" and `txt_totalsize` gets `getFileSize(0)`. The `DecimalFormat` is called on `0L` and its result is thrown away. The delete branch also walks `selectedPositions` without doing anything inside the loop. `RefreshData()` is an empty method. None of these three features ever reads the videos held in `Constant1.groups`.

Each group's `getPathlist()` gives its `Video_Data1` entries. For properties, I'll go through the selected groups, count every video, and add up `Long.parseLong(video.size)` into a long total. I'll show the count through the existing `df` formatter, so thousands get separators, and pass the total to `getFileSize`. I keep the existing `DecimalFormat` and `getFileSize` helpers and don't add a new formatter. `size` is a string, so `parseLong` will throw if it is ever null or empty. That depends on how the scanner fills it, which I still need to check. For delete, I'll call the existing `deleteSongFromMediaStore(video.path)` for each video in each selected group. This reuses the path the fragment already has and doesn't touch files directly from here.

For refresh, the folder list is built by the activity, so `RefreshData()` should cast `getActivity()` to `MainActivity1` and call its `scanFolders()`. That needs the import. I also need to confirm that `scanFolders` is reachable from the fragment, and that the fragment is only ever hosted by `MainActivity1`, or the cast will fail. The cast is simpler than adding a callback interface, even though this fragment does not name that host anywhere else. Indexing `Constant1.groups` by `selectedPositions` assumes the positions are still valid when the dialog opens or the delete runs. Both happen before the selection is cleared, so that should hold.

Tests should check the numbers for a known selection. For example, select a folder with two videos of known sizes and assert the dialog's contains text and the size string produced by `getFileSize`. A second test should confirm that after delete and refresh, the deleted folder's videos are gone from the rebuilt rows. The activity tests already set up folders such as Camera and Movies with known sizes, which makes these assertions straightforward.